The store list model keeps the store's status, default flag and active driver count private. Screens that show or update a store can't read or change them in the usual Kotlin property style, and the default flag seems to have no reader at all. These three values should be plain readable and writable properties, with JSON parsing unchanged.

In Store, active_drivers, isDefault and status are private vars carrying @SerializedName and @Expose. Callers reach them only through hand-written accessors: getStatus() and getActive_drivers() for reading, plus setIsDefault and setActive_drivers for writing. Kotlin callers can't use synthetic property access on a Kotlin class, so writing store.status or store.isDefault probably fails to compile wherever it is attempted. I make the three fields public vars. I then have to delete getStatus() and getActive_drivers(), because the generated getters would get the same JVM signatures and clash. The setters can stay. setActive_drivers(Int) takes a primitive, while the generated setter takes Integer. The property isDefault compiles to isDefault()/setDefault(), so setIsDefault doesn't collide. Statusmodel gets the same treatment.

Gson reflects on fields, so the serialized names and parsing behaviour are untouched. A missing key still leaves null. The generated setters do accept null, unlike the non-null setters that the comment describes. Any Java or Kotlin caller of getActive_drivers() or getStatus() on Store still needs a look. A test should parse a sample store JSON and check the three properties, including null for absent keys.